The shared actor base class has several fields and methods whose names contradict what they do. `dead` marks a hurt state, `idle` means an attack is live, and `timer` is the effect an actor gives on a hit or pickup. `mirrorX` computes damage after defense, and `isAlive` reports an active cooldown. Rename them, and their uses across subclasses and callers, so that reading the combat code no longer misleads. Behaviour must not change.

Today GameActor's comments already say what some of these members really are. `dead` is commented as the hurt state, and `mirrorX` is documented as returning the negative damage after defense, with a random 1 or 2 when the attack is too weak. `randomizeStats` actually adds 32 to maxHp per option level, and `isAlive` returns true while cooldown is above zero. Callers read backwards. In canInteract, `!gameActor2.isAlive()` really means the target is not cooling down. Player2 sets `dead = true` on the first hit and clears it in `stopAttack`. So I'll rename these to hurt, attacking, givenEffect, damageAfterDefense, applyDifficulty and isCoolingDown, keeping the types and modifiers as they are.

The abstract and overridden methods have to follow. Enemy's `tryAttack` and `finishAttack` and Player2's `tryAttack` and `stopAttack` describe receiving a hit and recovering from it, so they become `takeHit` and `recover`, with clearer parameter names. Every caller needs updating: SpriteManager's load paths, TotemItem, Enemy's state machine, Player2, and probably other Enemy subclasses that override these methods. Nothing should behave differently. A test should check that damage after defense, the cooldown check and the difficulty scaling give the same results as before. It should also check that a second hit during hurt does not restart the effect.